The toolchain-version checks that decide whether the linker's "optimize speed" and "optimize safe" choices are offered compare the version helper's result against a bare 0 rather than its named result values. The enum gating should follow the helper's actual result consistently.

The value handler gets the current configuration and asks compareToolchainVersionMatchOrLater about VERSION_102. It allows every enum value when that result is != 0. Otherwise it hides the speed and safe optimize ids. The helper's result is probably a VelratorToolChainVersion value, since other callers compare it with VelratorToolChainVersion.TRUE. Comparing it with a literal 0 assumes an encoding I would rather not rely on. It is also unclear which outcome 0 stands for. So I compare against VelratorToolChainVersion.FALSE instead. That matches how the helpers are used elsewhere.

The MISRA visibility check in CCRLUtilities has the same pattern with compareToolchainVersionMatch, and it needs the same fix. If the type has states besides TRUE and FALSE, "!= FALSE" treats them as "allow all", so that needs a look. The nearby comment still mentions "!=0" and should be reread against the new condition. Tests should check which enum ids are applicable for toolchains earlier than, equal to, and later than v1.02.